When a player's hunger-rate permission changes in the middle of a cycle, for example from a quarter rate to a half rate, their saved position in the cycle can lie outside the new rate's cycle. That player then stays stuck instead of following the new rate. The new rate should simply take over from the next food change.

The handler keeps a per-player cycle position and, on each food change, decides from that position whether to cancel the change and what comes next. Each rate's branch only handles the positions that its own cycle can produce. The phase version's last step checks an exact value, such as phase == 2 for the half rate. The counter version's switch sends any other value to default: return. A player who reaches a half-rate branch while still holding position 3 from a quarter-rate cycle matches none of the cases. Their position is never reset, so every later food change takes the same path and the new rate never takes effect. The fix is to make that last step catch every remaining value: a plain else, or letting default break so the counter is reset to 1. That is simpler than clamping the stored value when permissions change, because the handler has no clear hook for spotting a permission change.

I am making the same change in the two- and three-step branches of both variants. The test should extend the existing pattern run. After 12 food changes, the quarter-rate player (p14, or p25 in the other variant) makes two food changes, which are cancelled. That player is then given the half-rate permission, hungerrates.1.2 or hungerrates.50. The test should pin down that the next change goes through and resets the cycle, and that the one after it is cancelled again. This gives the expected tail "CC-C". The other players' patterns should stay as they are.